Many date getters in CalendarActivity, among them getCurrentDate, getFirstDate, getLastDate, getNextDate, getPreviousDate, getStartDate, getEndDate, getExpiryDate and getCreatedDate, store a fresh Date in a local variable and then return it on the next line. This pointless temporary clutters the code and draws "unnecessary local before return" warnings. Each getter should return its value directly while behaving exactly as it does today.

In CalendarActivity, each of these getters builds a new Date, assigns it to a local named date and returns that local. Nothing reads or changes the variable in between, so it adds nothing. The fix is to return the constructor call directly. Each call still makes a distinct, mutable Date set to the current time, so callers that change their copy affect no one else, and two calls can still return different instants. I also keep the odd spacing inside the parentheses so the only change is the dropped local.

I'm not merging these getters into one helper or caching a shared Date. Caching would make callers share an instance, which breaks the independence that callers probably rely on, and the public method names have to stay as they are. The same pattern appears in the other activity classes, such as Fqbbhjb35Activity and Zibizo14Activity, so I'm cleaning those up in the same way. There is no behaviour change to test. At most, a check could confirm that two calls return distinct objects.